The project list does not build: each project card refers to a default-rate field and a billing-rate helper that the project model does not have. The card should show the project's own hourly rate and the rate it will actually be billed at.

Each card in projectListContent prints a "Tipp" rate from p.defaultHourlyRate and a "Rechn." rate from p.resolveRate(null). Project has neither. It carries hourlyRate and currency, plus displayRate(). Both references are dangling, so the list screen cannot compile. The fix I want keeps the card's two-part line. "Tipp" reads p.hourlyRate directly. The billing figure comes from a small resolveRate extension on Project in the data package, which returns an override when one is given and otherwise hourlyRate. The UI file then imports it from there. I could inline hourlyRate for both figures, but then the rule for which rate gets billed would sit in the UI. I'd rather it live next to the model, where billing code can probably share it.

With a null override, both figures match. formatRate renders each as two decimals with "/h" and no currency. Other callers of defaultHourlyRate, if any, still need a look. A test should save a project with a known rate through the editor and check that the list card shows that rate. resolveRate should be checked with and without an override.